The Metal wrapper classes fetch their Objective-C selectors through numbered fields like `Selectors.s1`, `s2` and `s1145`. The casing is not consistent either, since some files use `S1`. Nobody can tell which message a call sends without looking it up. Selector references should read as the method they invoke, so reviewing the bindings and fixing mismatches becomes practical.

Right now `MTLResidencySetDescriptor` gets its label with `callJJ_J(ObjC.msgSend, id, Selectors.s1)` and sets it through `Selectors.s2`. `setInitialCapacity` goes through `Selectors.s1145`. The KDoc mentions `setLabel:` and `setInitialCapacity:`, but the code itself gives no hint that `s1` is `label` or that `s1145` is `setInitialCapacity:`. The same numbering appears throughout the package, sometimes with a capital S. That means an index typo would send the wrong message to the object, and nothing would flag it. I'm switching to descriptive fields: `labelSelector`, `setLabelSelector` and `setInitialCapacitySelector`.

This has to happen across the package together with the `Selectors` object, since `s1`/`s2` are shared by many classes such as `MTLFence`, `MTLEvent` and `MTLFunction`. Renaming them in one place would break every other user. Nothing else changes in behaviour. The null label still goes out as 0L, and `retain`/`new` stay untouched. A test should check that each renamed field resolves to the same selector string as before, for example that `setLabelSelector` still registers `setLabel:`.